In the community feed, the photo page-indicator dots are sometimes missing: after scrolling, a post with several images can show too few dots, because dots hidden for an earlier post with fewer images never come back. Also, an image that reports both width and height as zero gets an unreliable height. Dots should always match the image count, and such images should get a sensible height.

In the bind logic, when there is more than one image, the loop over the photoPagerIndex children only ever sets dots at or beyond data.imageUrls.size to GONE and never sets the others back to VISIBLE. Because the view holder is recycled, a holder that once showed a three-image post keeps its extra dots hidden when rebound to a post with more images. I will assign visibility on every pass, GONE or VISIBLE depending on the index, so each bind fully defines the state instead of relying on the previous one.

For sizing, ratio is width divided by height as floats. A zero height with non-zero width gives infinity and hits the wide branch, and a zero width with non-zero height gives 0 and hits the tall branch. But 0x0 gives NaN, which fails both comparisons and falls into the branch that keeps the image's own ratio, which probably produces a bogus height. Adding width == 0 to the tall-branch condition sends 0x0 there too, and I will adjust the comment to match. Tests should cover rebinding a three-image holder with a five-image post, and a 0x0 image getting the tall-branch height.